The swordsman fight in the play test is flaky. On a slow machine the player sometimes dies before the swordsman does, or the fight is not finished within the fixed number of attack rounds. Then the test fails even though the game works. The test should still check that the swordsman can be beaten and that his blows cost health. It should pass reliably whatever the machine speed.

Right now the test walks the player past the gate, draws the sword, and then runs at most 20 iterations. Each one steps toward the enemy, steps back, or strikes with key 53, based on the gap in posX, and then sleeps 600 ms. Afterwards it waits up to 3 seconds for enemies.0.dead and asserts that player reserved is below 3. The fight depends on timing. On a slow host, emulator frames lag behind the test's key presses, so 20 rounds may not be enough, and the swordsman's blows can drain the player's health before he falls. There are two failure sources: the iteration budget, and the player's starting health.

I'll bound the loop by wall-clock time instead of a count, a 30-second deadline checked alongside the dead flag. A slow machine then gets as many rounds as it needs, and a fast one exits early. For health, I'll use the harness's set to write player.reserved to 9 right after the gate opens, before the approach, so the player can absorb more hits. The final assertion then has to compare against that new baseline, reserved below 9, because "below 3" would no longer prove any damage was taken. I need the static import of Emulator.set. The test still pins down that the enemy dies and that at least one blow lands.